Opening playback of a saved activity's or line's tracks fails because the playback screen has no injector registered with the app's root component. Nothing fills its map host, camera, line repository, annotation controller, line observer, view model factory or analytics. The screen should be wired the same way the activity summary and line details screens already are. It should get its own map objects, built with the line-detail map configuration, and share the app-wide stores, repositories and services. Without this, users cannot replay their tracks on a map.

The registration method in ActivityInjectors binds injectors for the activity summary and line details screens and their sheets. Each of those builds a MapScreenBindings from the app bindings and a MapViewConfiguration, then assigns its fields by hand. PlaybackFragment has no binding here, so when it asks the component to inject it, nothing assigns its dependencies. The fields it reads in onResume, such as lineRepository and the map controllers, are then left empty. I want to add a binding for it next to the others, using the same lambda-builder shape: PlaybackFragmentSubcomponent.Builder returning a subcomponent that takes the fragment.

The main design point is the playback controller. The view model and the line observer must drive the same PlaybackLineController, so that the lines drawn on the map follow the playback state the controls change. I therefore build the controller once per injection, inside the subcomponent lambda, and pass that one instance to both PlaybackLineObserver and PlaybackViewModelFactory. I do not fetch it from an app-wide holder. It belongs to the screen and should not outlive it or be shared between playbacks. The same applies to the SchedulerProvider from SchedulerProviderFactory and to the DateFormatter. Each is built once and reused wherever the screen needs it.

For the map I reuse MapScreenBindings with MapViewConfiguration.LineDetail instead of adding a playback-specific configuration. Playback shows lines much like the line details screen, and I am reusing that setting rather than defining a new one. The LineAnnotationSource gets the same configuration, so annotations match the map. The map host observer factory, annotation controller, state store, line style factory and line controller all come from that per-screen map. The DAO, line data store, id registries, hunt repository, display prefs, unit preferences and event tracker come from the app bindings. Mixing these up would put another screen's map objects on this one.

The fragment and observer are also being changed to fit current names. The fragment now reads coordinateSystemFlow from its line repository, and the observer reads lineModelsObservable and schedulers.io. So the constructor argument order I pass needs checking against their current signatures. In particular, PlaybackLineObserver takes the controller, style factory, line controller, schedulers, annotation controller, annotation source, display prefs, an AssetLabelsOverlayController and a LanviMexStringFormatterImpl. The formatter needs resources, a date formatter, the registered device DAO, a DistanceFormatter and unit preferences. The view model factory takes a DurationFormatter and resources. I also need to check that regionSettings really has the type the fragment's lineRepository field expects. It probably does, since other map screens use it for coordinate system changes.

The class comment should name the playback screen as well, so the list of registered screens stays accurate. A short comment above the binding should explain why the controller is shared. Otherwise someone may later build two controllers and break the link between map and controls without noticing.

A test should inject a PlaybackFragment through the component and check that every field it uses is non-null. It should also check that the view model factory and the line observer hold the same PlaybackLineController instance. Injecting two fragments should give two different controllers and two different map bindings.